When a nurse-type account (stafftype "1006") logs in to this doctor app, we show a toast telling them to use the nurse app. By then, though, the app has already saved their phone number, password, chat credentials and other session data. A nurse should be refused before anything is stored. Separately, login crashes when the response has no accountInfo.

In the success branch of the login callback, the code assigns res, then writes a series of values through activity.sharedp: phone number, hxpassword, isAccessOther and others. Only after all that does it compare result.stafftype with "1006" and return with the nurse toast. The rejected nurse therefore leaves credentials and flags in preferences, and other parts of the app that read them may treat the user as partly logged in. The fix is to run the stafftype check first thing in the else branch, before res is assigned or any preference is written. Clearing the stored values after the fact would be more fragile than never writing them.

Further down, SoftApplication.setAccountInfo(result.accountInfo) accepts whatever comes back, but the next line reads result.accountInfo.head with no null check, so a response without accountInfo throws. I'll put that head-URL write behind a null check. I'll keep setAccountInfo as it is, since its handling of null still needs a look. Tests should cover two cases. A "1006" login should show the toast and leave preferences and res untouched. A normal login with a null accountInfo should go through without crashing.